On the service provider detail screen, the address map sometimes shows no markers even though the address list below it is filled. This happens when the provider's addresses arrive before the Google map has finished loading. The markers are never drawn afterwards, and the camera never moves to the provider's location. The map should always show the provider's addresses and frame them, whichever finishes first. The embedded map view should also follow the fragment's pause and view-destroy lifecycle, so it does not keep running or leak after the page goes away.

Right now the UI state collector handles a non-empty `selectedProviderAddress` by filling the adapter, clearing `addressMap` and `allMarker`, and calling `setMarker`. The comment there admits that when the map is not ready, `setMarker` adds nothing and the camera stays where it is. The `getMapAsync` callback in `setUpMap` only assigns the map and applies the style. Nothing redraws markers once the map shows up. So whenever state arrives before the map callback, the map stays empty until another state emission happens to come in.

I'll cache the most recent address list in a fragment field, `lastProviderAddress`. I set it whenever a non-empty list is applied and reset it to null in the else branch, so a provider with no addresses doesn't leave stale markers to be replayed later. In the map-ready callback, if the cache is non-empty, I clear `allMarker`, call `setMarker`, and then `updateCameraView`. I could instead defer the whole state rendering until the map exists, or re-collect state. But that would hold back the list and contact UI for no reason, and caching is the smallest change. The normal path still clears both the map and `allMarker` before adding, so repeated emissions don't stack duplicates. On a freshly ready map, clearing `allMarker` is enough, since the map has no markers yet.

MapView also needs its lifecycle forwarded. `onResume` is already forwarded. I'll add `onPause` and call `onDestroy` from `onDestroyView`, both before the super calls. A test should cover both orders. When the state emits before the map is ready, markers and camera should appear once it is ready. When the map is ready first, markers should appear once, without duplicates. After an empty address emission, a later map-ready should draw nothing.